The fragment that shows the privacy policy or the terms text has confusing names. The method called getToken has nothing to do with tokens: it shows the spinner, hides the text view and fetches either the privacy or the terms text, picked by a bare integer called i. The bound text view is just called tv. Anyone reading or changing this screen is misled about what it does. I want the names to say what the code actually does, with no change in behaviour, so the next person to touch it does not go looking for token handling.

Right now, when the fragment is set up with the privacy type it sets the title to section_privacy and calls getToken(1). With the terms type it sets section_terms and calls getToken(2). getToken shows relativeProgress, hides tv, and branches on i: 1 calls getPrivacy, 2 calls getTerms, and any other value leaves only the spinner showing, as its doc comment says. getPrivacy and getTerms each show the spinner again and hide tv again. Each then makes a Volley request. On success, inside isAdded, each writes the HTML from the "privacy" or "terms" field into tv if that field is present and not null, then hides the spinner and shows tv. On error each sets general_error and shows tv.

Behaviour is fine. The trouble is purely in the naming. "getToken" looks like leftover copy from somewhere else and suggests authentication. "i" hides what the integer means. "tv" says nothing about which of the fragment's text views it is, and that matters here because there is also tvTextTitle.

I'm renaming getToken to loadText, i to textType, and tv to tvText. The name tvText matches the layout id tv_text and sits next to tvTextTitle. I considered replacing the integer with an enum, or having the callers call getPrivacy and getTerms directly. Either would change structure, not just names. Direct calls would also skip loadText's spinner setup, which is redundant anyway since both fetch methods repeat it. I'm keeping this to a pure rename so review stays trivial and the fall-through case (any value other than 1 or 2 only shows the spinner) stays exactly as documented. The doc comment on loadText already describes that behaviour and is still accurate, so it stays as it is.

The field rename has a knock-on effect. tv is a Butter Knife @BindView field, and the OnlyTextFragment_ViewBinding class assigns target.tv by name and nulls it in unbind. It also carries "field 'tv'" in its error message. That binding class has to be updated to assign target.tvText, use the message "field 'tvText'", and clear tvText. If it isn't, the build breaks. It is probably regenerated by the annotation processor on a clean build, but it needs to match either way. Nothing else should reference tv or getToken, since both are private or protected members of this fragment, but I'll search the project to be sure. A subclass or a same-package class could touch the protected field.

Edge cases are unchanged. The isAdded guard still stops callbacks from touching views after detach. The null or missing privacy and terms fields still leave the text empty while the view is still shown. JSON exceptions go through the same catch.

A test should pin down what the rename must not change. Opening the fragment with the privacy type must request privacy and put the returned HTML into the view with id tv_text. The terms type must do the same for terms. An error response must show general_error and hide the progress container. A binding smoke test that inflates the fragment should confirm that tvText resolves to R.id.tv_text and is cleared on unbind.